When editing a music entry, the upload progress dialog can stay open and the form can stay locked. This happens when no music is loaded or when the edit request fails on the network. Every outcome should end the in-progress state and close the dialog, so the user can try again.

In uploadImage, when mCoverArtData is null the code calls editMusic(null) even if mMusic is null, and editMusic probably assumes a loaded music object. When there is cover art, the upload callback calls editMusic only if mMusic is non-null. Otherwise it just clears mProcessing, so dialogUploadProgress stays on screen. Separately, the onFailure callback of the edit call shows a network failure toast but never resets mProcessing, so the fragment probably refuses further submissions.

I'll guard the no-image path the same way as the upload path. With no mMusic, it dismisses dialogUploadProgress if non-null and clears mProcessing instead of editing. In the upload callback's else branch, I'll dismiss the dialog too. In onFailure I'll reset mProcessing before the toast. I'd rather not move the cleanup into editMusic, since its success path handles its own teardown. Whether onFailure also dismisses the dialog elsewhere still needs a look. Tests should cover a null mMusic with and without cover art, checking the dialog is dismissed and mProcessing is false. They should also check that a network failure leaves mProcessing false.